The test helper that waits for a player's next chat message returns as soon as the message arrives. The app may still have calls in flight at that point, so later steps and assertions race with leftover work and sometimes fail. The helper should return only once the app is quiet.

Right now awaitMessage in GameSetup polls through AppHost.waitFor until a MessageDto shows up for the player. It throws an AssertionError if none arrives within the timeout, and otherwise hands the message back immediately. The doc comment already says the app keeps running meanwhile. Receiving the message doesn't mean the app has finished reacting to it, though: follow-up requests it triggers can still be running. The next test step then observes a half-finished state, and results depend on timing.

I'll call AppHost.settle() after the null check and before returning. That way the failure path stays unchanged and only a received message waits for the app to finish its calls. I'll also update the comment to say the helper waits "until its calls are done". Bumping timeouts would only hide the race. The same pattern applies elsewhere, after screen follows and before direct server calls. A test should pin down that state read right after awaitMessage reflects the completed processing.